Opening the store detail fragment does not work: the views it declares for binding are never bound to the inflated layout, so the screen cannot fill its list. The store picture also never appears, because the image view that receives it is not the one placed in the list. The fragment should open, show the store details with the picture, and count the visit.

The fragment declares its views with @BindView, but onCreateView only inflates the layout and returns it. Nothing ever binds those fields, so they stay null, and any use of them, probably starting with groupListView, fails. I will call ButterKnife.bind(this, view) right after inflating, which is the usual place for a fragment. The second problem is timing. StorePictureiv is created inside handleMessage, which runs on the main looper only after the server reply arrives. The list-building code later in the method adds StorePictureiv when it runs, and at that point the field is probably still null or an older instance. The picture then goes onto a fresh view that is never shown.

I could add the view to the list from inside the handler instead. But the list already expects the image view, so it is simpler to create the QMUIRadiusImageView once, before the handler is defined. The handler then just loads the drawable into that same view, either at once when AsyncImageLoader returns one, or later through its callback, with the logo shown meanwhile. I am updating the handler comment to say it touches a view rather than creates one. A test should host the fragment in a FragmentActivity, let the server settle, and check that groupListView has children and that the store's ShowCount reads "1".